Several data-binding implementation classes, including the one for the top-news list item, write to and read from fields whose names probably do not match the fields declared in their base binding classes. The project therefore likely fails to build. The setters and binding passes need to use the base class's variable fields so these screens compile and bind their category, adapter and layout manager again.

In ItemListTopNewsBindingImpl, setCategory, setAdapter and setLayoutManager assign to this.category, this.adapter and this.layoutManager, and executeBindings reads this.adapter and this.layoutManager back. The abstract ItemListTopNewsBinding probably declares its protected variables with the m prefix (mCategory, mAdapter, mLayoutManager), as the usual binding convention does, so the unprefixed names do not resolve. I should confirm that against the base class. The same mismatch appears in ItemHeaderForYouBindingImpl, ItemCategory12BindingImpl and FrmForYouBindingImpl, so I fix all of them together. A build that fixes only one class would still fail. I rename the references rather than add unprefixed fields to the Impl classes. Extra fields would shadow the base variables, and the base class's getters would then probably return stale values.

This is a rename only. The dirty-flag bits, synchronized blocks and masks stay as they are. setCategory still sets no flag, and the 0xa mask still gates the adapter and layout-manager block. I keep the local copies in executeBindings, taken right after the flags are cleared. The minimum check is a clean compile. Beyond that, a test should confirm that after setAdapter and executePendingBindings the recycler view holds the given adapter, and that the base class getter returns the value that was set.